The calendar dialog no longer fits its view model. The view model is moving to a new ui state: enabled flags for going back or on a month, short weekday names from the locale's first day, and only the months next to its current page. The dialog still expects the old shape, with a selected date, a start month and a page number. It also has no month arrows and no weekday header, and it always puts the 1st under the first column. The dialog should draw exactly what the view model publishes, open on the view model's page, and let users step between months with arrows.

Today `calendarDialog` takes a `CalendarState` that carries `selectedDate`, `currentPage`, `totalMonths` and `minDate`. On launch it scrolls the pager to `state.currentPage`. Under the headline it prints the selected date as "dd.MM.yyyy". Each pager page builds its month by adding the page index to `minDate`. The day numbers are chunked into rows of seven starting at the 1st, so the columns have nothing to do with weekdays. A day is bold when it matches `selectedDate`.

The view model is being rebuilt around a different pair of types. `CalendarState` becomes its internal state. `CalendarUiState` (the former `CalendarViewState`) becomes what the screen gets. The old `CalendarDialogState`, with its `create` and `toUiState`, is going away. The new ui state has no selected date and no start month. It has `positiveEnabled` (go back, page > 0), `negativeEnabled` (go on, before the last month), `days` for the weekday names, `weeks` holding the months next to the current page with the current one at index 2, and `totalMonths`. So the dialog can no longer compute its month from `minDate`. It has to work from these fields.

To place a month on the pager, I derive its page from the month itself. The months run up to this month, which is the last of `totalMonths` pages. A month's page is therefore `totalMonths - 1` minus how many months it lies before now. On launch I scroll to the page of `weeks[2]` when it is present, then keep reporting swipes with `CalendarPageChanged`. Each page draws the month in `weeks` whose page matches. Any other page draws nothing, which is acceptable because the view model only publishes the neighbours of its current page. I could have kept a start month in the ui state, but the view model's ui mapping is outside this file. Deriving from "now" keeps the dialog consistent with how the view model counts months. One risk is a run that crosses a month boundary, since "now" is read again each time.

For the grid, I pad the front with blank cells. The count is the 1st's `DAY_OF_WEEK` minus the calendar's `firstDayOfWeek`, taken modulo 7, so the days line up under the weekday names. Header cells and day cells share a fixed 36dp box, which makes the columns agree. The `day_N` test tags stay on the day texts. Because the ui state no longer says which day is selected, I keep the tapped day in local remembered state and bold it from there. That state lives only as long as the composition, which fits a transient highlight. Tapping still sends `CalendarDateSelected`.

The arrows send `CalendarPrevPage` and `CalendarNextPage`. The back arrow is enabled by `positiveEnabled` and the forward arrow by `negativeEnabled`, as the ui state's own doc describes them. The old "dd.MM.yyyy" line goes, since there is no selected date to show. Several other places cast to the old type and need to move to `CalendarUiState`: the page-count source that reads `getTotalMonths`, the nav content renderer, and the view model's `BaseViewModel` type arguments.

The registration-date test in `SubPartnersReportJobTest` should pin the new behaviour. The route starts at epoch day 0, and the dialog should open on the view model's page 0. That means January 1970 is visible and the current month is not. Then the test finds the node showing "›", walks up to its click action and invokes it. It should then wait until February 1970 shows and January is gone. That checks the launch scroll from `weeks[2]`, the page mapping and the forward arrow together.